The oldest screens, the service-disconnect screen and the legacy service data source, cannot get their members from the application's Dagger 1 graph. Three of the boolean preferences they need are never provided: show-at-replies, Google-account-connected and has-shown-Google-banner. These screens should build and work again. They should show the connected service and toggle at-replies, with their state stored in the same shared preferences the rest of the app uses.

Today the preference module wraps one scoped SharedPreferences in qualified Property bindings for things like badges, Picasso indicators and the launch timestamp. The inject adapters for DisconnectServiceActivity and LegacyServiceDataSource request Property<Boolean> keys that nothing supplies, so linking fails. Some of those keys are also simply wrong. The service-connection-changed key should point to the existing ContentSourceChanged qualifier. SettingsChanged and GoogleAccountConnected should use the com.timehop.data.qualifiers package rather than preferences.annotations. Dagger 1 keys have the form "@Qualifier()/Type", and these bindings differ only by qualifier, so each string must match exactly. ShowAtReplies and HasShownGoogleBanner stay under preferences.annotations, probably because that is where those annotations live.

I'll add three keys and three providers to the module. Each returns a BooleanPreference over the graph's single SharedPreferences. I'm not adding new scoped state or a separate prefs file, so a toggle made on the old screen lands where other code reads it. The generated module adapter needs matching contributeProvidesBinding entries and provides adapters. A Robolectric test should launch DisconnectServiceActivity for a Twitter service and check the name and the "Connected to Twitter as @ada" text. It should then click the at-replies button, check the label flips, and confirm the value reached the default shared preferences, clearing them afterwards.